Under sysgroup LBINDIVIDUALS there is no DPS scheduler, and the console's /api/geturl call and the save-to-file dialog probably fail because both go through it. The URL fetch and the file save should work without a DPS being present.

Right now the geturl handler fetches the page through dps.getHttpsTransport().getRequest(geturl, 30000). The file-save path reserves its target through dps.getFileRepo().ReserveFile(...). When the service runs without a DPS scheduler, dps is probably null or not set up, so both paths break even though neither needs anything DPS-specific. I can either guard each call or give the servlet its own dependencies. Guarding would just turn the crash into an error. Instead I'll have geturl use the servlet's own httpsTransport. I still need to check that this field is always set in LBINDIVIDUALS mode.

FileRepository.ReserveFile only builds a new ReservedFile(path, null) and uses no instance state. So I'll make it static and call it through the class. Other callers that use an instance may need to change too. A test under LBINDIVIDUALS should POST to /api/geturl with a PKI CRL URL, then check for success and that the response holds the CRL content.